ProfileActivity and NewWallPostActivity launch the image gallery screens with bare request codes 100 and 101, and they match results against those same literals. This is easy to get wrong and hard to follow. Each code should be named once by the screen it belongs to and shared by every caller, so launch and result handling stay in step.

Right now ProfileActivity starts ImageGalleryDetailsActivity with startActivityForResult and the literal 101. NewWallPostActivity uses 101 for the same screen and 100 for ImageGalleryActivity, and its onActivityResult compares against those literals too. Nothing ties a number to the screen it opens, so a caller can drift and reuse or mistype a code. Its results would then never be handled. I would rather give the codes names on the activities they open, ImageGalleryDetailsActivity.ACTION_ATTACH_MEDIA_FILE and ImageGalleryActivity.ACTION_CHOOSE_MEDIA_FILE, than add a private constant in each caller, because a private constant would only move the duplication around.

The values have to stay 100 and 101. Whatever checks those codes in onActivityResult, including any of ProfileActivity's own handling and the comments in NewWallPostActivity, should keep working unchanged. ProfileActivity needs an import for ImageGalleryDetailsActivity. In NewWallPostActivity I replace every launch and every comparison, so launch and result sides use the same names. A quick check that picking from the gallery still attaches the media file in both screens should be enough.